The web-login scan screen calls the QR scanner through unclear names such as `lib.com.google.zxing.client.android.b.a_2.a` and reads the result from a bare field `a`. That is hard to read and depends on an internal scanner package. Switch it to the standard ZXing integration API so the scanning flow is understandable and easy to maintain, with unchanged behaviour.

Today `onActivityResult` gets a result object of type `lib.com.google.zxing.client.android.b.d` from the static `a_2.a(requestCode, resultCode, intent)` and takes the scanned text from its field `a`. `onResume` starts the scanner with `a_2.a(this)` unless `returningFromScan` is set. These names say nothing about their purpose. The public ZXing integration classes do the same job under clear names: `IntentIntegrator.parseActivityResult` returns an `IntentResult` with `getContents()`, and `new IntentIntegrator(activity).initiateScan()` launches the scanner. I am moving to those rather than keeping the internal calls and renaming them locally.

The rest of the logic stays as it is. The null check on the result stays, then `LoginValidator.isValid` on the contents, then the split on ';' that needs more than one part. The flag handling in `onResume` also stays. `getContents()` can be null when the user cancels, so `LoginValidator.isValid` still needs a look to confirm it handles null. The build also needs the integration classes on the classpath. A test should check that a cancelled scan is rejected, that "A;B;C" keeps "B", and that the scanner does not relaunch straight after a result.